Two problems in the config screen. First, clearing the liveness threshold or the face minimum threshold field and confirming it crashes or misbehaves, because empty text is not a number. A blank entry should simply be refused and leave the config unchanged. Second, the card options (start position, length, revert, hex) are enabled exactly backwards: they can be edited outside custom card mode and are locked inside it. They should be editable only while custom card mode is on.

The threshold listeners in ConfigFragment call toFloat() and toInt() on the new text. An empty string throws, so clearing the field breaks. I'll switch to toFloatOrNull and toIntOrNull and return false from the listener when parsing fails. That refuses the change, so the stored preference keeps its old text and configFace is not updated. For real numbers the listener still returns true whether or not setFaceConfig succeeds, so the stored entry can still differ from the summary. I'll reword the comment to say that the fields now reject only text that is not a number. I'm not adding range validation, because that would be a separate decision.

enableCardOptions sets each option's isEnabled to !enabled, while the switch means custom mode is on. The fix is to pass enabled straight through, and to update the comment to match.

In the test, I'll call the change listener with "" on both fields and expect false. The existing face config assertions (70f, 80) then show that nothing was overwritten. For the card options, I'll assert that all four are disabled at first, flip enable_custom_card_mode, and assert they are all enabled. That click has to happen before the hex and start-position edits, so I'll move it ahead of them. The card rule checks at the end still expect custom, 5, and 1.